SchoolNotificationView tells its click listener where to navigate using bare numbers: 1003, 1004 and 1006. Nothing shows which screen each number means, and they can silently drift from the values the receiving handler checks. These navigation codes should be referred to by name from the app's shared constants. That keeps notice-list taps readable and consistent with the rest of the app.

In the notice list's item-click handler, SchoolNotificationView calls clickListener.clickEvent(-1, code, pos). The code is 1004 when the selected notice's status, after StringUtil.replaceBlank, equals "0". It is 1006 for any other status. It is 1003 when the outer condition fails. These literals only have meaning to whoever handles clickEvent, so a typo or a renumbering breaks navigation with no compile-time signal. The same kind of literal appears in other views: FellowListView, LoginView, ModifyPasswordView and AdminDetailView's handler message.

I'll import com.alnorix.school.app.cache.Constants and use NOTICE_INNER_NOTICE_DETAIL, NOTICE_INNER_NOTICE_SUBMIT and NOTICE_INNER_NOTICE_DETAIL_RESPOSE. I'm keeping that misspelled name as the constant already declares it; renaming it would ripple into every user. Branching and positions stay untouched. The main thing to check is that each constant's value equals the literal it replaces, because otherwise routing shifts quietly. A test should assert that tapping an unsubmitted notice, a responded notice, and the outer-else case each deliver the expected code to clickEvent.